The view binding class for the cyber insurance pre-contractual screen looks up its layout and view IDs through odd holder names: getLifecycleannotations.BundleDetails for the layout and getLifecycleannotations.DBPagedRequestBase for each view ID. These names do not say what they hold, so it is hard to check that a binding matches its XML layout, and it is easy to point at the wrong resource. The same problem affects the other generated binding classes. Every binding should refer to its layout and view IDs through the app's standard resource classes, so each reference reads as a layout or an ID and can be checked against the XML.

Right now setContentScale.inflate inflates getLifecycleannotations.BundleDetails.fragment_cyb_ins_pre_contractual with attachToParent false, and calls parent.addView itself when the caller asks. bind then steps through eleven views inside the labelled block missingId. Before each lookup it sets id to a constant from getLifecycleannotations.DBPagedRequestBase and calls getOrderedSupportedSurfaceConfigList.findChildViewById. The views are the bank checkbox group, the insurance GDPR group, the need-form group, emailTextView and primaryCta. Any null result breaks out of the block, and the code after it reports the id that failed.

The trouble is how the references are named. The member names, such as fragment_cyb_ins_pre_contractual and bankCheckBox, are plainly layout and view resource names. They are read off holder classes whose names say nothing about that. Someone checking this binding against fragment_cyb_ins_pre_contractual.xml has to work out separately that BundleDetails means layouts and DBPagedRequestBase means IDs. DBPagedRequestBase is also used as a view type elsewhere (setPainter casts its container view to it), which makes it even less clear what an ID reference points at. I want the layout under R.layout and the IDs under R.id, the form any Android reader expects.

The fix is a plain swap of the qualifier at each reference site. Each member name stays the same, so I assume the resource identity stays the same and only the path to it changes. I am not going to restructure bind. The labelled break block, the casts, the order of lookups and the inflate behaviour with attachToParent and the possible null parent all stay as they are. Those are the parts that carry behaviour, and changing them here would mix real logic with a naming cleanup. I could instead rename the holder classes or add aliases, but that keeps the odd extra layer in place. Going through R is simpler and matches how the rest of the project should read.

The same swap has to be made in the sibling bindings: CarouselViewBinding, clipToBounds and setPainter, plus more files along the same lines. In setPainter one ID is assigned inside an expression in the if condition (bonusView). That assignment has to be changed in place so the id variable still names the missing view when that lookup fails. Each file also needs an R import, or must already resolve R in its package; I still need to check which R class that is. I also need to check that R.id really contains every name used, including the ones in the parts of bind I have not re-read, such as everything after primaryCta. I should also check whether anything else still reads getLifecycleannotations.BundleDetails or DBPagedRequestBase as resource holders before I consider removing them.

There are edge cases. If an R.id member has the same name but a different value from the old constant, findChildViewById would return null and bind would fail at runtime even though it compiles. The same kind of mismatch in R.layout would inflate the wrong screen. The compiler catches names that are missing, not values that differ.

A test should inflate each changed binding against its real layout with both attachToParent values and assert that every field is non-null. It should also assert that with attachToParent true the root is added to the parent exactly once. Another case should remove one view, such as primaryCta, from a layout and confirm that the error bind throws names that view's resource, which shows that the id bookkeeping still lines up.